On the Contact screen, tapping to call the support number without the call permission brings up the system prompt. Granting it does nothing: the screen never places the call, so the user has to tap again. A grant should go back to the Contact screen, so the call goes through straight away.

ContactFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on getActivity(). Because the request belongs to the activity, the result goes to the hosting activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own handling for MY_PERMISSION_CALL_PHONE, which probably leads to callIntent(), never runs. Both click branches have the same request, so both need the fix.

I'll switch both calls to the fragment's own requestPermissions with the same array and request code. Once nothing else uses the ActivityCompat import, it goes too. A fragment-scoped request only works if the host activity passes results on. AdvertiseActivity overrides onRequestPermissionsResult without calling super, so it needs that super call before its own switch. A test should deny, then grant, CALL_PHONE and confirm the call starts after the grant. It should also check that the activity's own requestCode 1 handling still works. I still need to check whether other hosts of ContactFragment override onRequestPermissionsResult without calling super.